When the server answers a file upload with an error code of 300 or more, the file's row in the list keeps looking like it is still in progress. It never shows success or failure. Users need that row marked failed, so they can see the upload did not go through and try again.

Today UnderWayDownloadCallback.onSuccess reads error.code. Below 300, it takes the first objCollection entry, copies the server id onto the file, calls markUploadSuccess on underWay.fileAdapter, and then calls bindFile. Any other code falls straight out of the if, so the adapter is never told and the row stays in its pending state. The HTTP callback firing is not enough; the payload code decides. I'm adding an else branch that calls underWay.fileAdapter.markUploadFailed with the same file and underWay.fileListView as the success path. That keeps the call symmetric and puts no new logic in the callback.

This callback is one of several near-identical upload callbacks, and each one needs the same else branch so that failure is consistent across screens. I also need to update the comment that says other codes leave the row unchanged. One edge case stays as it is: an empty objCollection under a success code still throws JSONException, which is only logged. Whether that case should mark the row failed too probably needs a separate look. A test should feed a code of 300 and check that markUploadFailed is called and markUploadSuccess and bindFile are not. It should also check that a code below 300 still binds the file.